The request sender is called under several different names across the sync tasks and loaders (`request`, `send`, `fetch`), even though every call has the same shape: a URL, an integer, a parameter map, null, and a response listener. A reader cannot tell whether these names mean different behaviour. I want every one of these calls to go through a single, consistently named entry point with unchanged behaviour. That makes the network layer easier to read, search and change later, and ends the question of which variant to use in new code.

In `VehicleSyncManager`, four calls go through `requestSender.request`: `sendCr.json` with integer argument 2, and `vehicleDetails.json`, `conditionDetail.json` and `vdpProviders.json` with 4. Other tasks call the same object through `send` or `fetch` with an identical argument list. Because the arguments match, these names are probably aliases rather than different operations, but I still need to look at the sender itself before I treat them as one. The problem is naming drift, not a fault in any single call.

I am moving every call site to `get` instead of picking one of the existing three names. None of `request`, `send` or `fetch` is clearly the canonical one, and `get` matches the read-style nature of these `.json` lookups. I need to check that `get` sends what these endpoints expect. `PhysicalLocationsFetchTask` names its map `postData`, so I will confirm nothing there relied on a different verb or encoding. In this file, each URL, integer, parameter map and listener stays exactly as it is, and so does the surrounding flow: the `semaphore.acquire()` after the `vehicleDetails.json`, `conditionDetail.json` and `vdpProviders.json` calls, and the `discardOperation` path in the `sendCr` callback. If the renamed method dispatched differently, for example synchronously, those acquires would block in a new way. So I need the callbacks to be invoked as before.

Beyond this file, the loaders and sync tasks that use the other names need the same treatment, as do any further callers elsewhere in the project. If the old names are removed from the sender, the compiler will catch any I miss. A test should check that each endpoint is still requested with the same URL, integer argument and parameters, and that its listener still fires, so the blocked semaphores are released.